The search methods borrow a pooled connection and run a query, but they never close the ResultSet that comes back. Only the connection is returned to the pool. Result sets, and probably their statements, stay open across repeated searches. Every find path should release its result set on success and on failure.

In this container-typed find, and in the other find methods across the model classes, the ResultSet from Searcher.search is declared inside the try. The finally block therefore cannot reach it, and it only calls ConnectionPool.releaseConnection. Handing a connection back to a pool does not close the cursors opened on it, so each search can leave one behind. That includes searches that fail partway through the row loop and end in a ModelException. I'll hoist r to a null-initialised variable beside connection and close it in finally before the connection is released, using ConnectionPool.close(r). That way a pool helper handles null and swallows close errors instead of each site writing a nested try.

If getConnection or search throws, r stays null. I need to check that close tolerates null, and also that it closes the owning statement. The same edit has to go into every find method: WorkPart, Pos, Spelling, MajorWordClass, Work, Corpus, Lemma, WordClass and Author. A test should confirm the result set is closed after a normal search, after an exception thrown during iteration, and that nothing breaks when the search fails before r is set.